The signaling message classes, including HostMediaControlForAllPeerRequest, extend an internal base class with unclear names (j_2, b(), c). These classes should extend Wire's standard Message and use its named members for unknown fields and the cached hash. Then they read as ordinary Wire protos and work with Wire's runtime and tooling. Equality and hashing must not change.

HostMediaControlForAllPeerRequest subclasses app.collect.internal.j_2 and passes it ADAPTER and unknownFields. equals compares b() with other.b(), and hashCode reads and writes a field called c. From the way they are used, b() is probably the unknown-fields accessor and c the cached hash. I'll switch the superclass to com.squareup.wire.Message with the same type arguments. Then b() becomes unknownFields and c becomes the protected hashCode field. The 37-multiplier chain stays as it is: unknown fields first, then audio, video, screenShare. So for the same input, the hash value and the equality rules stay the same.

Message declares newBuilder as abstract, and the builder type here is Nothing. I'll override it to throw UnsupportedOperationException instead of generating builders nobody uses. Because the cache only stores nonzero results, a hash that comes out to 0 is still recomputed on every call. The same swap has to happen in the sibling messages (GeoLocation, SelectedPeersDiffEntry and others), including moving toString and list copying onto sanitize and immutableCopyOf. A test should check that equal messages have equal hashes, that differing unknownFields break equality, and that newBuilder throws.